The plan-execution dialog's listener reports a cancellation through a method called onCancel2, and the controller has a callback named onSuccess21. These numbered names do not say what they mean, and they make the listener contract confusing to implement. Rename the cancel callback to plain onCancel, and give the location-upload success callback a name that says what succeeded. Behaviour must stay exactly as it is.

Today PlanExecuteListener declares onConfirm and onCancel2. The dialog calls onCancel2 from two places. One is its dismiss() override, which catches the back key and outside dismiss() calls. The other is the tvCancel click, which then calls super.dismiss() so the cancel is not reported twice. The confirm path also uses super.dismiss(), so a confirm is never followed by a cancel. The numeric suffix is unclear and does nothing. I rename the interface method to onCancel and update both call sites. I also update the Javadoc and the two inline comments that mention the old name, so they stay accurate.

Every implementer has to follow the rename. PlanExecController overrides it, and its mode handling for MODE_PLAN_A and the others stays as it is. While in that class I rename onSuccess21 to onLocationPosted, since it is the success path after a location upload that sets locationEnabled false. That name probably comes from a callback interface elsewhere, so the declaration and any other implementers need a look too. A test should check that cancel, back/outside dismiss and confirm each fire exactly one callback, and that confirm never also fires onCancel.